The activity list on the home tab is supposed to be filterable by date, but filtering it does not work today. Filtering either fails outright or leaves every row on screen. Typing a partial date such as "2026-02" should show only the matching activity rows. Each remaining row should keep its own invoice number, amount and status, and clearing the filter should bring every row back. Without this, customers with a long history cannot narrow their activity. The tickets and orders list has the same filter and needs the same fix.

The adapter shows four parallel lists (date, invoice, amount, status) indexed by position, with date as the backing list passed to super. Its ItemFilter reads originalData, but that field is never assigned and stays null. So performFiltering would fail on list.size() as soon as a filter runs. Even if it ran, it collects matching date strings into filteredData, and getCount and getView never read that field. The count comes from super.getCount(), the row from the raw position, and notifyDataSetChanged in publishResults redraws the same full list.

Collecting strings is the deeper problem. A filtered list of dates cannot say which invoice, amount and status belong to a row, and two rows can share a date. So I make filteredData a List<Integer> of original positions, and performFiltering adds i instead of the string. I also considered building filtered copies of all four lists, or leaning on ArrayAdapter's own filtering of the backing list. Both are worse: the first duplicates data and has to be kept in sync, and the second would narrow only date, so the other three lists would fall out of step. With positions, the constructor only needs to set originalData = date. getCount returns filteredData.size() when a filter is active, and getView maps its incoming position through filteredData before it reads any of the four lists.

For edge cases, filteredData stays null until a filter publishes, so the unfiltered path still falls back to super.getCount() and the raw position. An empty constraint already keeps every entry, so it returns every index. originalData points at the same list as date, so the indices follow whatever that list holds when filtering runs. I should also check that getFilter hands back mFilter and not the inherited ArrayAdapter filter, or none of this is reached. The comment on the constructor and the filter's doc comment need to say that the row count follows date only until a filter narrows it, and that the filter keeps positions. The tickets adapter gets the same treatment, where the cancel button's handler reads position, so the mapped index must be the one it sees.

A test should load two activity rows with different dates and filter on the second row's month. It should wait until getCount is 1 and then check that row 0 shows the second row's invoice number. Choosing the later entry pins the index mapping: a bug that used the raw position would show the first invoice instead.